The click listeners still call cryptic helpers such as `p()` on the nav controller and `E.g_2.f(...)` to hide the keyboard. That makes it hard to tell what a tap actually does. They should call the readable navigation and keyboard APIs while behaving exactly as before.

In ScreenClickListener, the schemes store handler calls `findNavController().p()`. From its doc comment and its use elsewhere, this is probably a back pop. The contract handler hides the keyboard through `E.g_2.f(it)` and then submits `h_2(null)`. Neither name says what it does. The sibling listeners are moving to `popBackStack()` and to `ru.evtatia.sdk.kassa.payments.extensions.hideSoftKeyboard`, so I'm using the same calls here to keep every listener consistent. I'm writing the fully qualified name rather than adding an import, which matches how the other listeners call it. I still need to check that `hideSoftKeyboard` takes a View and does the same thing as `E.g_2.f`.

The null view guard stays, and so does the null submission that skips reading the entered text. The dialog listener and the view router need the same keyboard change, and the action listener needs the same pop change. A test should check two things. The schemes store tap pops the back stack once. The contract tap hides the keyboard when a view exists, is safe when it doesn't, and still submits null.